After the payments screen is recreated, for example when the phone is turned, typing a name in the search box no longer filters the list, and the shown tabs keep every payment. Search by name should work the same after recreation as it does on first open.

Right now PaymentsPagerAdapter's getItem hands back the fragment held in paymentsListFragments at that position, and the search word is probably pushed to those stored instances. When the activity is recreated, the FragmentManager restores the pages' fragments itself and never calls getItem. So the array holds fresh fragments that were never attached, and the search goes to fragments nobody sees. I want the array to point at whatever fragment the pager actually shows.

I could rebuild the array by looking fragments up by tag in the FragmentManager, but that means relying on FragmentPagerAdapter's internal tag format. Overriding instantiateItem is cleaner, because super.instantiateItem returns the restored fragment or calls getItem, and I store whichever one comes back. It covers both the first launch and recreation. getItem goes on returning the array entry. A test should recreate the activity, search "Сидоров", and check that the tab shows only the 2 matching items.